The messenger tests carry their own private copies of a text message and a shared-secret authenticator. The published messenger example defines nearly the same two classes, but keeps them private, and its message can only be addressed to an explicit list of members. The two copies can drift apart, and the example's classes are never exercised by any test. The tests should instead use the example's message and authenticator. That message should accept zero or more recipients and reach the whole view when none are given, so the example and the tests describe one behaviour.

The test harness now defines a nested TestMessage and a Secret authenticator. TestMessage takes a varargs recipient list and reports forAll() when that list is empty. Secret checks a "secret" credential. The example's TextMessage is private, takes a List of recipients, and always returns false from forAll(). Its SharedSecret is also private. So the tests prove nothing about the example, and every rule change has to be made in two places.

I plan to make SharedSecret and TextMessage public static. I'll give TextMessage a varargs constructor that wraps the recipients with List.of, and have forAll() return true when there are no recipients. Then I'll delete Secret and TestMessage from the harness, which passes MessengerExample.SharedSecret to the MultiprotocolMessenger constructor instead. I could have kept the harness classes and pointed the example at them, but test code should not be a dependency of an example, so the dependency runs from the tests to the example. The example's own send call changes from a List argument to plain varargs. Now that the example's classes are public, I'll also give TextMessage a short comment.

In this test class I'll swap the TestMessage import for examples.MessengerExample.TextMessage and rename its uses. I'll also re-wrap one long member line. MultiprotocolMessengerTest gets the same swap and a proper java.util.List import. Edge cases: TextMessage must still print only its text, because assertions such as "from a<-a" depend on toString(). Also, a message with no recipients, like udpOnly.send(new TextMessage("all")), must now reach every view member. The existing tests cover both: the "from a<-a" assertions and a broadcast reaching a, b and c. I should probably check that the example's SharedSecret credentials still round-trip through the handshake test, since the secret value changes from the harness's value.